During a family invite, the screen where the invitee gets a PIN, RF card or fingerprint on one door breaks the flow in two ways. The registration screen it opens expects the invite name and the Wi‑Fi bridge mode, but receives neither, so that screen runs without them. Also, the decision to show the RF card and fingerprint options, and to register directly over BLE or open a guide, no longer follows the lock's reported capabilities correctly. All three credential paths should carry the invite context forward, and each option should appear and behave according to what the lock supports.

Right now this activity opens the PIN, RF card and fingerprint registration screens with the same extras each time: "profile", "slotId" and "userUid". The next screen also reads "inviteName" and "wifiBridgeMode", and this activity never passes them. The registration screen then probably falls back to an empty name and a default bridge mode, which could change both what it shows and how it talks to the lock. The activity already holds inviteName and wifiBridgeMode as fields, so the simplest fix is to put them on all three intents, in the same place as the existing extras. I prefer that to having the next screen look the values up again or guess defaults. The caller already has the right values for this invite, and re-deriving them elsewhere would let the two screens drift apart.

The second problem is in how the activity checks the lock's features. updateCardVisibility, the RF card start path and startFingerprintRegistration compare getFeatureRFCardType() and getFeatureFingerprintType() with DoorLockInfo.modeRfCard and DoorLockInfo.modeFingerprint. Those getters now probably return the shared feature types, RFCardType and FingerprintType from the feature package. The comparisons should therefore test for SUPPORTED on those types instead of the old DoorLockInfo constants. FamilyInviteActivity is moving to RFCardType.SUPPORTED for its manual invite card as well. Using the same type in both places keeps one definition of "this lock supports RF cards" across the invite flow, so I don't need to keep parallel integer constants in sync. The existing behaviour stays in place: a supported lock goes through checkBleConnectionFirst with "RFCard" or "Fingerprint", any other lock goes to startRfCardGuide or startFingerprintGuide with the model name and slotId, and an unsupported card is hidden as INVISIBLE rather than GONE, so the layout does not shift.

Edge cases: inviteName might be null if this screen was itself started without it. Passing null through just reproduces today's behaviour on the next screen, so that is no worse. Still, the callers that start this activity deserve a look to confirm they always supply both values. The guide screens reached for unsupported locks return under guideRequestCode. I should check whether they, or the screen they lead back into, also need the invite name and bridge mode, because I am only fixing the direct registration intents here.

Other code has to follow. FamilyInviteActivity needs the same feature-type comparison. The slot-count and lock-uid getter renames in the naming and lock-selection screens come with this move to feature-based accessors. Any remaining references to DoorLockInfo.modeRfCard, modeFingerprint or manualCardType should be searched for and updated. If those constants are going away, leftover uses will fail to compile; if they stay, they will quietly give wrong answers.

A test should check that each of the three registration intents carries inviteName and wifiBridgeMode with the activity's values, alongside profile, slotId and userUid. It should set up locks whose RF card and fingerprint types are SUPPORTED and locks whose types are not. Then it should assert that updateCardVisibility sets VISIBLE or INVISIBLE to match, and that starting registration goes to the BLE check for supported locks and to the model-specific guide otherwise.